Resolving plugin configuration into logic objects is awkward: the generic lookup on `PluginConfigToLogic` makes callers name both a configuration type and a result type, or lean on inference and casts. Every call site should only need to say which logic type it expects.

This module builds the custom outbox value providers. It streams `loginappEventSettingsConfig.getCustomOutboxData()` and maps each entry through `pluginConfigToLogic::<ValueMapProviderConfig, ValueMapProvider>getLogic`. The config type argument adds nothing, since the entry is already typed by the stream. It is the only reason `ValueMapProviderConfig` is imported here. Once `getLogic` keeps only the result type parameter, this two-argument witness no longer compiles. I reduce it to `<ValueMapProvider>` and drop the unused import. The stream order and the `toList()` collection stay as they are.

I keep the method reference with an explicit witness rather than switching to a lambda or a cast. It stays short and states the expected type at the call. Other call sites across the project probably need the same attention: those that relied on bare inference, cast the result, or used raw generic casts should each state their logic type. The result type is still only asserted by the caller. A misconfigured plugin would probably surface as a ClassCastException where the value is used, not at lookup. A test should pin down that a configured outbox entry resolves to a `ValueMapProvider` and that empty configuration yields an empty list.